The builder GUI containers, including the Solex advanced greenhouse module, name their material blocks through unclear identifiers like `field_150359_w`, so nobody can tell which material each row shows. They should refer to glass, sand and gravel by readable names, with unchanged amounts.

Right now `drawProgressLevel` calls `drawMaterial` for rows 0, 1 and 2 with amounts 1600, 2350 and 2350. It builds each `ItemStack` from `Blocks.field_150359_w`, `field_150354_m` and `field_150351_n`. Those names say nothing about the block. The intent for rows 0 to 2 is glass, sand and gravel, so I want `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL` to be what the code reads. I could push a shared helper into `GenericBuilderGUIContainer` or add comments beside each call. I prefer the smaller step of swapping the references in place, because the amounts differ per container anyway.

The row indices, the amounts and the doc comment about there being no fourth entry all stay as they are. The same three references appear in many Solex and Parabel containers, so I change them all together. I also need to search the project for any remaining uses of the old names. A test should check that this container still draws glass at row 0 with 1600, sand at row 1 with 2350 and gravel at row 2 with 2350.